Several test classes each carry their own private copy of the same two helpers. One reads the visible text of a view tree as "a | b | …". The other switches the Robolectric connectivity manager to offline. The copies have drifted apart. The money tests build one unbroken string with a trailing separator and trim only at the end. The customer tests collapse spaces and trim at every level. Because of this, the same screen can give different strings depending on which test reads it. I want one shared way to read visible text and one shared way to go offline, used by every test class, so that assertions mean the same thing everywhere.

Right now MoneyJobsTest has `collectVisible`. It walks a view, skips anything not VISIBLE, appends each non-empty TextView's text followed by " | ", and recurses into ViewGroups. `dialogText` wraps it for a dialog's decor view. `listTexts` calls it row by row into one builder and then trims the result. CustomerJobsTest has its own `rowText`. It does the same walk, but joins children with spaces, collapses runs of spaces and trims, so a dialog reads "提交成功 |". ProductJobsTest and ShopJobsTest each define a private `offline()`, and CustomerJobsTest inlines the same ConnectivityManager call.

The cause is plain copy-and-paste. Every new test file grows another walker with slightly different spacing. I will put a single `texts(View)` and a single `offline()` in TestSupport, using the trimmed, space-collapsed form that `rowText` produces, since CustomerJobsTest compares against that exact string. ShopJobsTest already calls `TestSupport.visibleTexts`. Before adding a second walker I need to check that helper's output format, because I don't want two helpers that disagree. I also want to avoid widening this into a rewrite of the shop tests.

In the money tests, `listTexts` has to keep its meaning once each row is read on its own. Joining rows with a single space gives the same "… | … |" run that the old shared builder produced after the final trim. The single-row regex "1 \\| DATE \\| 15000 \\| 提现中 \\|" still matches. The tab check needs `texts(tab)` to start with the header cells followed directly by the row string, so the new helper must put exactly one space between sibling outputs. One edge case matters: collapsing spaces also changes any cell whose own text contains repeated spaces. That is probably harmless here, but I should keep it in mind. After the change the `Dialog` import in MoneyJobsTest may be unused and needs a look. The `Context` and `ConnectivityManager` imports can go from the other classes.

The tests themselves are the check. The "提交成功" dialog assertion and the withdrawal-row assertions in MoneyJobsTest, `successShown` and `distinctRows` in CustomerJobsTest, and the offline cache paths in the product and shop tests should all pass unchanged against the shared helpers.